The Robolectric tests that cover the app's screens keep repeating the same setup by hand. They build an activity with a handful of string extras, click a button and read the toast it shows, fill in a date picker the screen opens, and answer an image picker with a real file before waiting for the upload dialog to close. The new wallet, school and main-screen tests need all of this. Each test spells out the steps its own way, and they drift apart. The shared test base should offer these as short, reliable steps, so that tests read like what a user does on the screen.

The abstract AppTest base already gives tests click, waitFor, settle, signIn, texts and a shared fake server. After a click it idles the main looper. What it lacks is help for the interactions the new screen tests keep needing. Starting a screen "as its caller would" means building an Intent with string extras such as "activity_id" or "school_id" and calling Robolectric.buildActivity(...).setup(). The wallet and school tests do this for many activities. Writing that by hand in every test is noise.

I want a varargs launch(Class, String...) that takes name/value pairs and returns the ActivityController. Returning the controller instead of the activity lets a test drive lifecycle, for example controller.pause().resume() to force a reload, and still call get(). The pairs are read two at a time, so an odd count fails with an index error. That is acceptable for a test helper. Next, toastAfter clicks a view and returns ShadowToast's latest text. Because click already idles the looper, a synchronous toast will be there. Toasts that come after a network reply still need waitFor, as the transfer test does.

For dates, pickDate takes the latest ShadowDialog, treats it as a DatePickerDialog and calls updateDate. It converts the human month (1 to 12) to the zero-based month the API wants, then clicks the positive button. The cast fails loudly if some other dialog is on top, and I think that is the right signal. For images, pickImage writes a small 4x4 PNG to a temp file. It pulls the next started activity from the shadow, treats that as the picker intent, and answers it with RESULT_OK and a file Uri. It then grabs the latest dialog and waits until it is no longer showing. It returns that dialog so the caller can check it, for example the LoadingDialog title "上传图片中...". That only works if the activity opens its loading dialog synchronously when it receives the result. The upload must also actually finish against the test server, which I still need to confirm for each screen.

The new imports are Activity, DatePickerDialog, Dialog, DialogInterface, Intent, Bitmap, Uri, Robolectric, ActivityController, ShadowDialog, ShadowToast and the java.io file classes. Tests should pin down the month offset, the image upload returning the loading dialog, and extras reaching the activity.